Fetching a contact's details after login does not work against the expo backend. The client asks for the contact at a path-segment URL, but the backend expects the contact as a query parameter on a single contact endpoint. Login should fetch and store the contact correctly.

At the moment, getContactDetails in ExpoServiceApi targets "expo/contacts/{contactId}" and fills the id in with @Path. The backend, and the stub server the new UserRepository tests run against, probably serve the contact at "expo/contact", with contactId passed as a query parameter next to sessionId. The other calls in this interface use @Query or @Body rather than @Path, so the mismatch is in the URL shape only. I will change the route to "expo/contact" and turn contactId into a @Query parameter. That leaves Path unused, so its import goes. The method's name, its parameters and the Deferred<StandardResponse<Contact>> return type stay the same, so callers need no changes.

The login-by-email test should pin this down. It has to check that after login the stored user has contactId 101, full name "Ms. Ada Lovelace" and the "contact_id" pref set. All of those depend on the contact lookup reaching the right endpoint. I still need to check whether any other code or stub builds the old contacts path.